The weapon-enchantment attack handler is harder to read than it needs to be. Before building the dependency map, it copies the target's coordinates and world into single-use locals (`i`, `j`, `k`, `world`). Every potion-effect call wraps plain integer literals in `(int)` casts, and the bonus damage call casts its literal with `(float)`. This noise hides the numbers that matter: durations, amplifiers and damage. I want the handler and effect calls simplified so those values read directly. In-game behaviour must not change: same targets, same effects, same durations and levels, same damage.

Right now the attack handler reads the target's position into three doubles named `i`, `j` and `k`, and its world into a `World` local. Each of these is used exactly once, as a value passed to `dependencies.put` under "x", "y", "z" and "world". Further down, `executeProcedure` applies effects with calls like `new EffectInstance(Effects.field_76421_d, (int) 100, (int) 2)`. The Thunder branch deals extra damage with `func_70097_a(DamageSource.field_76377_j, (float) 2)`. None of those casts changes anything: `100` and `2` are already int literals. A bare `2` passed where the amount parameter is a float, which it probably is, widens to the same value. So the problem is purely readability, and it makes odd values harder to spot. Examples are the 260-tick duration at Shadow Aspect level 2 and amplifier 10 on Stun.

I'll inline the reads straight into the puts. The map will be keyed and filled exactly as before: "x", "y" and "z" still come from the target entity, so the comment about lightning striking the victim rather than the attacker stays true. I'll keep it directly above those three puts. `amount` stays a local because it's a named value, and I'll declare it together with the map first. That moves the read of `event.getAmount()` ahead of the position reads. These are plain getters with no side effects, so the order doesn't matter. I'm not going to restructure the map or drop keys that `executeProcedure` may never read. That would be a separate change, and other procedures follow the same map shape.

For the effect calls, I'll strip the casts and leave every literal as it is. Frost Aspect keeps 100 ticks at amplifiers 2 and 3. Poison Aspect and Wither Aspect keep 100 at 2 and 3. Shadow Aspect keeps 100/2 for both effects at level 1, and 260/3 then 100/3 at level 2. Freeze and Blind keep 200/2, Wither and Poison keep 100/2, Stun keeps 100/10, and Telekinetic Shot keeps 100/1. The existing comments about amplifier 10 and 260 ticks remain accurate, so I'll leave them alone. I'll also keep the Thunder damage call where it is. Its comment notes that the call can post a nested attack event back into this handler. That nested pass still depends on the `sourceentity` check, and this change doesn't touch that.

Once the `World` local is gone, this file's `net.minecraft.world.World` import is probably unused. I need to check that nothing else here references `World` and remove the import if so. The same single-use locals and redundant casts appear in the armor enchantment, speed boost and health boost procedures. I'll apply the same treatment there so the procedures stay consistent, and drop their `World` imports as well.

The one risk is picking a different method overload after removing a cast. I need to confirm that `EffectInstance`'s two-int constructor and the damage method each resolve to the same overload with bare literals. They should, since int literals already match the constructor's int parameters exactly and the bare `2` widens to the damage method's float parameter.

For tests, the main thing to pin down is that nothing observable shifts. Hitting a target with each enchantment at each level should apply the same effects, durations and amplifiers as before. Thunder Aspect should still deal its 2 extra damage. The dependency map passed to `executeProcedure` should still hold the target's coordinates and world, along with `amount`, `entity`, `sourceentity` and `immediatesourceentity`.